The scheduler that queues background work for favourite loads is very hard to read. It builds its work request, network constraint, backoff policy and unique-work enqueue through short names whose meaning is unclear, such as a0_2, d_2, y_2 and p0_2, and it logs serialization failures the same way. The worker beside it has the same problem. Anyone changing retry or scheduling behaviour first has to work out what each call does. I want both classes written against the normal androidx WorkManager API and the project's usual logging, with exactly the same scheduling behaviour as today.

Today prepareWorkRequest builds its constraints with d_2.a_2().b(y_2.CONNECTED).a(). It creates the request with a0_2.a_2(FavoriteLoadsWorker::class.java) and then chains j, m, i and l before b(). The i call takes a_2.EXPONENTIAL, 10000 and TimeUnit.MILLISECONDS, and l takes initialDelayInSec in seconds. The enqueue step goes through p0_2.a.a(context).c(name, k_2.KEEP, work). From the arguments I can read the intent: the work needs a connected network, carries the serialized command as input data, retries with exponential backoff starting at 10000 ms, waits the given initial delay, and is enqueued as unique work that keeps any existing entry. The serialization catch block logs through j70.a_2.a.w.

The cause is that none of these names says what it does, so every reader has to infer the WorkManager concept from the argument types. I will use the real types for each step. Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() builds the constraint. OneTimeWorkRequest.Builder with setConstraints, setInputData, setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000, MILLISECONDS), setInitialDelay and build() builds the request. WorkManager.getInstance(context).enqueueUniqueWork(..., ExistingWorkPolicy.KEEP, work) enqueues it. The return type of prepareWorkRequest becomes OneTimeWorkRequest. I could add a thin wrapper over the current names instead, but that only moves the unclear calls somewhere else. Calling the public API directly is the least surprising option.

The arguments must not change. The work name stays "FavoriteLoadsWork: $command". Because it comes from the command's toString, equal commands share a name, and KEEP means a second equal command does not replace work that is still pending. The backoff values and time units stay the same too. For logging, I replace j70.a_2.a.w with Timber.w, keeping the exception and the message. The same swap is needed in FavoriteLoadsWorker's deserialization catch block. Many other classes are moving from logging.Logger to Timber at the same time, so this fits that direction. Some of those call sites, such as Timber.instance and Timber.tagged, still need a look to confirm they compile against Timber's API.

A test should schedule a command and inspect the enqueued request, probably using WorkManager's testing helpers. It should check the unique name and the KEEP policy, the CONNECTED network requirement, exponential backoff at 10000 ms, the initial delay, and that the COMMAND byte array deserializes back to an equal FavoriteLoadsWorkerCommand. A second case should enqueue the same command twice and confirm that only one work item exists.